Our logging class is still called Logger2, a placeholder-style name that says nothing about its role and reads oddly across the session and ad collectors. It should carry a clear, descriptive app-wide name. Every call site should keep logging the same tags and messages, so log output and log filtering stay as they are.

In SessionCollector, emit logs through Logger2.tag("INLINE_ADS"). On a NetworkResult.Success it logs "AD SESSION SUCCESS = " with the response body. On a Failure it logs "AD SESSION ERROR = " with the error message. The Kotlin collectors and adSessionFetcher call the same class through tag, get, tagT and a bare log, all imported from app.logging. Nothing about how the code behaves is wrong. The problem is only the name Logger2, which I am replacing with AppLogger in the same package.

I am doing a straight rename and not adding a typealias or a deprecated Logger2 wrapper. A shim would keep both names alive in every file, and the callers all sit in this project, so I can update them together. For this file that means the import and the two calls. Tags, message strings, null-body handling and the ignored Loading branch all stay as they are. Other call sites that still reference Logger2 need a sweep, because any one left behind breaks the build. A compile check is the real test. A quick look at the logs should confirm the INLINE_ADS and RESULTS lines still come out the same.